The flow-rate field in the main window reacts to every property change on the component, not just to changes of its value. As a result, the flow-rate handler runs many times for one edit. The handler should run only when the entered flow value actually changes, so the flow logic sees each edit once.

Right now flowRateFormattedTextField gets an unfiltered PropertyChangeListener, and its existing comment says as much. A JFormattedTextField fires bound-property events for many things, such as focus-related state, editValid, text-related properties and UI updates. Each of those currently calls newFlowRate(evt), even though newFlowRate only cares about the field's value. So one edit can trigger the handler repeatedly, and probably also during setup before the user types anything.

The narrowest fix is to register the same anonymous listener under the "value" property name with addPropertyChangeListener. I don't want to add a property-name check inside newFlowRate, because it's cleaner to subscribe to the one property that matters. One edge case: setting the same value again fires no event, which is fine here. I'll also replace the outdated comment. A test should enter values below 1, above 50 and in range, then check that the text and getValue come out as the clamped number: 1.0, 50.0 and 12.5.